The ad splash activity still refers to resources and the string decoder under package names that no longer match the app. It needs to use the app's own generated R class and the current StringDecoder location so it compiles and its exit fade animation still resolves.

Right now AdSplashActivity imports an AppResources class from a package that doesn't belong to this app, and a StringDecoder from an old package. On close, after stopCountDown, removing its task from AdTaskQueue, and finish, it passes AppResources.anim.qfq_alpha_in and qfq_alpha_out to overridePendingTransition. The sibling activities (BaseOrientationActivity, BasePopActivity, PopAdActivity, SplashAdActivity) are all being pointed at com.zenvovia.quickviewdrama.R and codec.StringDecoder. This class has to move the same way, or it stops compiling once those packages are gone.

The fix is to swap the imports and use R.anim for the two animation IDs. I'm not adding an AppResources alias, because a single R keeps every activity in line. Nothing about behaviour changes: same transition and same call order. I still need to check that qfq_alpha_in and qfq_alpha_out exist in this app's resources, and that codec.StringDecoder.decode keeps the same two-byte-array signature. A test only needs to confirm the module builds and that closing the activity runs the fade.